The new-landscapes guide still reaches the host's location manager through the old `Host` singleton. The rest of the app now goes through `HostController`, so two entry points remain in use. The guide should get its model from `HostController`, the same as the widgets, the other guides and the event logger, while behaving exactly as it does today.

Right now `NewLandscapesGuide` calls `Host.getInstance().getModel().getLocationManager()` in two places. The first is before opening the organizer, where it selects the home location if another one is selected. The second is inside the click handling, where it marks all landscapes of the fixed home as notified. Other classes such as `ClockWidgetUpdater` and `SaleGuide` are moving to `HostController.getInstance()`. Leaving this file on `Host` would keep a second access path alive and would probably block dropping or renaming `Host`.

The fix is a direct substitution. I swap the import for `yo.host.HostController` and change both call sites. The chain after `getInstance()` stays the same, because `HostController` also exposes `getModel().getLocationManager()`. No logic changes: home is still selected first when needed, and `markAllLandscapesNotified(lm.getFixedHomeId())` still runs. I still need to search the rest of the project for remaining `yo.host.Host` imports. A test should confirm that opening the organizer selects home when another location is selected and marks home's landscapes as notified.